The @user picker screen's top bar, with its back button and search field, does not reliably lay out or position its content. It should compose and lay out normally, with the header content centred vertically, so users can type a name, see results and pick someone.

The header is a Surface whose modifier chain is wrapContentHeight, then fillMaxWidth. Inside it, ItemSection builds the row modifier as wrapContentHeight, then statusBarsPadding, then fillMaxWidth. In both places wrapContentHeight gets null as its alignment. Compose uses that alignment to place the wrapped child vertically, so a null there probably throws, or at best leaves the placement undefined, whenever the child is shorter than the space it is given. The row already asks for Alignment.Companion.getCenterVertically() for its children, and CenterVertically is also the usual default for wrapContentHeight.

I'll pass Alignment.Companion.getCenterVertically() explicitly in both spots and keep unbounded false. Dropping the wrapContentHeight call instead would change how the height is measured, which I don't want. Other callers that pass null this way still need a look. A Robolectric test should render FenbeDorScreen, type into the "搜索" field, wait for the seeded user to appear, click the card and assert that the picked user is handed back.